The view models that observe the smart-home SDK, including the one holding global UI data, no longer build. The SDK entry point `IoTCoreSmartHome` now hands out its repositories through accessor functions such as `getRegionRepository()`, and some repository members have changed shape. The app needs to compile and keep its current behaviour.

Today `UIGlobalDataViewModel` registers itself in its constructor block by reading `IoTCoreSmartHome.regionRepository` as a property. Outside demo mode it fetches regions with `getCurrentRegionHashMap()`. The SDK now exposes the repository through `getRegionRepository()`, and the region map is reached as the `currentRegionHashMap` property, so both call sites probably stop resolving. I could add local extension properties to keep the old syntax. That would leave two ways to reach the same repository, so I'll call the SDK's accessors directly. The sibling view models get the same treatment: region, scene, modbus, smart-sleep and network status. The electricity group and statistic maps go the other way and become getter calls.

The demo branch still reads `DemoRegionRepository.currentRegionHashMap` and needs no change. Registration still happens once, at construction. Other callers of these repositories elsewhere in the app probably need the same update and still need a look. A test should confirm the view model registers as an observer on creation. It should also confirm the map comes from the demo repository in demo mode and from the SDK repository otherwise.